Across the use case classes, the coroutine dispatcher type is imported under the alias `b_2`. The meaning of that name is unclear, and it hides the real type in constructor signatures. Readers and reviewers should see `CoroutineDispatcher` directly, consistently in every use case.

Today UpdateCustomerUseCase imports kotlinx.coroutines.CoroutineDispatcher as `b_2` and declares its `dispatcher` constructor parameter with that alias before passing it to FlowUseCase. The same alias appears in the other use cases and in SuspendUseCase. Nothing about behaviour is wrong. The problem is readability: the constructor signature does not say what it expects, and anyone wiring it up has to look at the imports to find out. I will drop the alias and use the plain import, leaving the other alias in these files, `Result2 as Result`, alone. That one reads clearly and is outside this cleanup.

The type stays the same, so callers and DI bindings need no changes. This has to be done in every file that uses `b_2`. Any file that still refers to it after the import changes will fail to compile, so I will search the project for leftover uses. No new test is needed, and a successful build is the check that matters.